Order-detail screens such as LsXsdxqAty still cast each goods-list entry to Goodslist and import that class just to read its amount, even though the list's element type already provides it. These redundant casts and imports clutter the code and keep a needless class dependency. Remove them without changing behaviour.

In LsXsdxqAty the loop that recomputes the total quantity casts each element of bean.getDeal_info().getGoods_list() to Goodslist before calling getAmount(), then parses it with Integer.parseInt and adds it to sl. GlDdxqAty has the same pattern. Probably the bean's list is typed so that its elements already expose getAmount(). If so, the cast adds nothing, and the Goodslist import exists only for it. I'll drop the cast and the import and let the call resolve on the list's declared element type. I need to confirm that getGoods_list() really returns a typed list, or the code won't compile.

This is part of a wider cleanup of redundant casts, like the (double) casts on Double.parseDouble results and the (View) cast on findViewById elsewhere. Behaviour should stay the same. An empty or non-numeric amount still makes parseInt throw, and sl can still overflow. A quick check that hjsl_tv shows the same sum as before is enough.